When a photo is picked from the album and posted as a moment, its width and height are not known to the post. The album query reads only id, name, bucket and date for images, so every photo item comes back without dimensions. Posts therefore carry no picture size, and feeds and My page cannot lay the picture out correctly. Each photo the album hands back should carry its real width and height, taken from the media store where it has them and otherwise from the image itself. Videos should behave as they do now.

Today queryMedia builds a projection per media type. For images it asks for _ID, DISPLAY_NAME, BUCKET_DISPLAY_NAME and DATE_MODIFIED. It then builds a PhotoItem from those values. Nothing sets item.width or item.height, so a picked photo reaches the publish flow with zero size. The earlier publish test got around this by building its own PhotoItem by hand with width 64 and height 48. Real picks through the album never had that.

The obvious place for the size is the media store. I'll add MediaStore.MediaColumns.WIDTH and HEIGHT to the image projection and read them at indices 4 and 5. That is the image-only branch. The video projection uses index 4 for DURATION, so the new reads must be guarded by !video. The media store does not always fill these columns; they can be null or zero, for example for entries that were not scanned yet. getInt on a null probably returns 0. So when either value is 0 or less, I fall back to decoding the bounds with inJustDecodeBounds through the ContentResolver's input stream. That reads only the header, not the pixels, so it stays cheap even though it runs inside the cursor loop. The helper clamps outWidth and outHeight at 0, because a failed decode leaves them at -1. It catches any exception so one unreadable file does not abort the whole album scan. I'm not using a decode of every photo: for most rows the store already has the numbers.

Other parts have to follow. The test content provider has to return a cursor with the two extra image columns and give each photo a size. Once the post carries real pictures, MeDynamicAdapter needs to show the cover of a photo post. It takes the cover from the ImageFeed's first image when there is one, because photo posts keep their pictures in images rather than image.

A test should pick a photo through the real picker from a provider that reports sizes. It should then check that the post sent to the server carries that width and height, and that the post shows on My page with its cover. The fallback path can probably be covered by leaving a size at zero and making sure the decoded bounds are used.